The family gift receiver picker still calls helpers that the rest of the app has stopped using: a project-local `MagicIndicatorBinder` for tying the tab indicator to the pager, `CommonUtils.getFormattedString` for the confirm label, and `CommonUtils.setOnClick` for click handlers. Sibling screens, such as the chatroom gift picker and the prestige board, are moving to the library's `ViewPagerHelper`, `getStringRes` with format arguments, and `setOnClickListener`. This screen should follow them so that it keeps compiling and behaves the same as those screens.

Right now `FamilyGiftReceiverChooseActivity` imports `ui.indicator.MagicIndicatorBinder` and calls its `bind` with the indicator and the view pager once the navigator is set. The confirm button shows "confirm" when no users are chosen. Otherwise it shows a count formatted through `CommonUtils.getFormattedString(R.string.family_gift_receiver_confirm, users.size)`. The select-all and confirm buttons get their handlers through `CommonUtils.setOnClick`. The other activities changing alongside this one drop the same three helpers, so leaving this file alone probably breaks the build once the old ones are gone.

The fix replaces each old call with its counterpart in place. `ViewPagerHelper.bind(this, viewPager)` comes from the MagicIndicator library and takes the same two arguments. The label uses `getStringRes` with the count passed as a format argument, as the chatroom picker does. The two buttons use `CommonUtils.setOnClickListener`. I am not wrapping the old names in shims, because the sibling screens call the new names directly and one convention is easier to keep. Ordering is unchanged: `currentItem` is still set only after the adapter and indicator are bound, so the indicator starts on the right tab.

Edge cases are few. I still need to confirm that `getStringRes` accepts varargs and formats them the way `getFormattedString` did; otherwise the label could show a raw placeholder. I also need to confirm that `setOnClickListener` keeps whatever debounce `setOnClick` had, if it had any. A test should check three things: the empty and non-empty label text, that select-all toggles every item on the current tab, and that confirm posts a deduplicated receiver list.